The hit-parade statistics screen has several problems. Filtering on a lower family level only works when the first family level is also chosen, and the fourth and fifth family levels are never applied at all. Clicking the same column header twice does not reliably flip the sort order. Picking a company can read values from the wrong row. Resetting the form leaves the old group-by-model, salesperson and country settings in place. The axis and family lists leak database cursors as they are reloaded. Every family level should filter on its own, and the reset should return to a clean state.

The family filter is built the same way in two query builders. Each opens the `art_modele_classification` subquery inside the famille1 branch and closes it only under the same famille1 test. Conditions for famille2 and famille3 are appended in between. If famille1 is unset but famille2 is set, " and id_domaine_famille2=…" lands on the outer query with no subquery around it. That probably fails or filters against the wrong table. The existing comment already admits this dependency. `itemFamille4` and `itemFamille5` are never used in either builder, so picking them does nothing.

I want the subquery to open and close on one condition: any of the five family levels above 0. I'll add a small `hasFamille()` helper and use it in both builders. The subquery opens with "where 1=1", so each level, famille1 included, can append its own " and id_domaine_familleN=…" with no special case for which level comes first. I could move the opening clause into whichever branch fires first, but that needs chained flags and is easy to get wrong in two places. The 1=1 form keeps every level symmetric. I'll add the famille4 and famille5 clauses after famille3, run the whole block in both builders, and fix the comment so it describes the real rule. When no level is set, the SQL should come out exactly as it does today.

In the column-click handler, `column == savColumn` compares String references. The column name passed in may not be the same instance that was saved, so the test can fail when the user clicks the same header again, and the sort never toggles. Using `equals` fixes that. `column` comes from the grid callback, and the logging only concatenates it, so nothing here shows it is non-null.

The company spinner's `onItemSelected` takes the adapter's cursor but never positions it. Whatever row the cursor last sat on is what gets read into the session company. Moving it to `arg2` first makes the read match the selection.

Each `chargerAxeN`, `ChargerListeFamilleN` and `loadListe` assigns a fresh cursor over the old one without closing it, and `onDestroy` closes none of them. I'll add a null- and closed-safe `fermerCurseur` helper. It will run before each reassignment and on every axis and family cursor in `onDestroy`. One thing to check: a cursor closed while an adapter still holds it. Each reload probably sets a new adapter right after, but I should confirm that for the hidden-row paths, where `loadListe` gives panel1 no adapter.

The reset button calls `effacerFormulaire()` and then `FiltrerStat()`. `blnChkGroupModele`, `intVendeur` and `intPays` keep their previous values, so the "cleared" report still uses them. Before refiltering I'll set them back from the checkbox state, the session salesperson `appSession.getInstance().vendeur.ID_VENDEUR`, and 0. I still need to look at whether `effacerFormulaire` resets the checkbox itself, so the value I read is the cleared one.

Tests should check the generated SQL in both builders for these cases: famille2 only, famille4 only, famille5 only, several levels mixed, and none. Each should have balanced parentheses and a single classification subquery, and the no-family case should produce no subquery at all. Two clicks on the same column should flip between asc and desc. After a reset, the salesperson, country and group flag should be back at their defaults.